Our theme tokens read like function calls everywhere: every dimension and colour is written as ThemeDimens.spacingMedium() or ThemeColors.primary(), as if something were computed each time, even though these are fixed design values. This is noisy, does not match how theme values are usually read in Compose, and makes long modifier chains harder to scan. I want every screen to read dimension and colour tokens as plain property access under the same names. Nothing should look or lay out differently. Typography stays as it is for now.

Right now every composable that styles itself reaches into ThemeDimens and ThemeColors with a call, for example ThemeDimens.textSizeBody(), ThemeColors.lightBackground() or ThemeDimens.lockCircleSize(). In the fund and locked/unlocked wallet screens almost every padding, size, font size, background, tint and track colour goes through one of these calls. The same holds in the care management card, the contraction timer and the chart's bottom data row. The tokens carry no arguments and stand for fixed design values, so the parentheses add nothing except the hint that work is being done.

I am turning the ThemeDimens and ThemeColors members into properties with the same names and updating the call sites to drop the parentheses. Keeping the names means the edit at each site is mechanical, and the result reads the way people already read MaterialTheme.colorScheme.primary. I could go further and wrap the tokens in an object supplied through a CompositionLocal, but that is a larger redesign that would touch how themes are provided. What I want here is only a change in how the tokens are read. I am also leaving AppTypography.titleFontFamily() as a call. Typography is outside this task, and mixing it in would widen the change without need.

One spot constrains how the properties can be defined. In ChartBottomData the divider height is seeded inside remember { mutableStateOf(ThemeDimens.chartBottomMinHeight()) }. Remember's calculation block does not allow composable calls, so that accessor already works outside composition, and the property has to keep working there. If any token turns out to depend on composition, such as reading a resource or a composition local, I need to look at it on its own and not give it a plain getter blindly. The arithmetic in the divider, dividerHeight.value minus ThemeDimens.itemSpacing, only needs the property to still be a Dp, so that keeps working.

Each property must return exactly the value its function returned. The comments around the code depend on those values. The lock badge's single lockCircleSize drives both the badge and the spacer so the badge stays centred on the panel's top edge. The care card's padding comes before its background so the rounded surface sits inside the insets. The unlocked screen's bottom spacer keeps the last button off the edge. None of that behaviour changes as long as the values stay the same. Modifier order and semantics such as clearAndSetSemantics and heading() stay as they are.

Because a function and a property with the same name cannot be used interchangeably, every caller breaks the moment the definitions change. I need to sweep the whole project at once: these screens, the care management card, the contraction timer pieces, the chart bottom data, and the other files that use the tokens. Any preview or test code that calls the old form needs the same update. A project-wide search for the ThemeDimens and ThemeColors call form is the check that nothing is missed.

For tests, the main guarantee is that the project compiles with no remaining call-style usages. Beyond that, any existing screenshot or layout tests for these screens should pass unchanged, since spacing, sizes and colours must match pixel for pixel. A small unit check can compare a few tokens, such as spacingMedium, primary and chartBottomMinHeight, against their expected values, so a property can't quietly return a different constant.